Tapping the "learn more" call-to-action in the online health-care appointment screen should open the video player for the prescription video. The video launch in this fragment should go through the helper's current launch entry point, so that this screen starts activities the same way as the rest of the app.

In HealthCareOnlineFragment the handler builds an Intent for VideoPlayerActivity. It puts the ctaLearnLink value in as VIDEO_URL and sets IS_FROM_PRESCRIPTION to true, then copies it into a second Intent. That copy is passed twice to JsonHelper.startActivity along with the player's class name. The call shape is odd: the class name goes in as a string and the same intent is given twice. I'll keep that shape as it is. It is unclear why it was written that way, and the other arguments may matter to the helper.

The need is to route the call through JsonHelper.launchComponent, which takes the same arguments, instead of startActivity. Since nothing else in this file changes, I only swap the method name. The extras, the class-name string and the copied intent stay the same. I should still check in JsonHelper that launchComponent accepts the same argument types and really does start the activity. A test should confirm that tapping the CTA starts VideoPlayerActivity with VIDEO_URL equal to the CTA link and IS_FROM_PRESCRIPTION set to true.